In the header binding of DataRecyclerAdapter, the box-office figure and the date label each go through a throwaway local variable that is used once and then set on a view. This adds noise to code that is already dense. The header should display exactly the same text, with less clutter. The same tidy-up is wanted in the other adapters and activities.

When data is non-null, the header's bind code formats data.total_revenue with NumUtils.getDisplayBoxOfficeRevenue into a local, boxOfficeNum, and then sets textBoxOfficeNum from it. When displayDate is empty, it formats nowDate with a "yyyy-MM-dd" SimpleDateFormat into dateDisplayStr and sets textDateSelected to "日票房 " plus that string. Neither local is reused. Each only adds two lines and a name to track. I'll pass the calls straight into setText. That keeps evaluation order and output the same, including the NullPointerException if nowDate is null, which the comment already rules out. The SimpleDateFormat local stays, because naming it keeps the date line readable. The null-data path and the displayDate branch stay as they are.

The same single-use locals show up elsewhere: the tm_date variables in DataMovieRecyclerAdapter, the date in DataFragment's next(), state in MovieCalendarActivity, the PagerInfo objects in DataDateSelectActivity, and the Call objects in ChainDetailActivity. I'll inline those together so the style stays consistent. Nothing changes behaviour, so existing tests should pass unchanged. A header binding test could still pin down the "日票房 yyyy-MM-dd" fallback text and the revenue string.